The day list from WlCalendar.getList skips the start day. It begins one day after start and stops before reaching end, so a month's list is off by one. The list should run from start through end inclusive, so that every day of the month appears, beginning with the first.

Right now getList clones start and loops while the copy's time is strictly before end. Inside the loop it steps the copy forward a day first and only then adds it to the list. The result is that start itself is never in the list. The last entry is the first step that reaches or passes end, so it depends on exactly where end falls and not on a clear rule. The fix is to add the current copy before stepping and to keep looping while its time is at or before end. That makes the range start through end inclusive, which matches what the doc comment will describe.

I also have to consider the boundary. If end falls earlier in the day than start's time of day, the last day could be dropped, so how getStart and getEnd are set still needs a look. A test should pin down that the instance for this month has exactly getActualMaximum(DAY_OF_MONTH) entries, numbered 1 through the last day in order.